The trumpet tab guide bubble and the map tab guide bubble each carry their own copy of the same placement and hide/fade logic. Because of that, the two can drift apart. The trumpet guide should behave exactly like the map guide in how it is placed, hidden on scroll and removed, with one implementation to maintain.

Today TabMapGuideHelper builds a TabMapGuideView and adds it to the container with WRAP_CONTENT bottom-centre layout params, then makes the container visible. Its hideOnScroll and hide take a TabMapGuideView. TrumpetGuideHelper repeats all of this for TabTrumpetGuideView. It has its own FADE_DURATION and its own fade-to-GONE code in hideOnScroll. It also has its own fade-then-remove code in hide, with a removeFromParent that cancels the animation and detaches the view. None of this logic depends on the concrete view type, so the duplication only exists because the signatures are typed too narrowly.

I'll split the placement out of create into a generic place(FrameLayout, T extends View) that returns the same view, so callers keep their concrete type. I'll also widen hideOnScroll and hide to accept any View. TrumpetGuideHelper then delegates everything and drops its constant, its private remover and the unused Gravity/ViewGroup imports. I'm keeping its typed public wrappers rather than making callers use TabMapGuideHelper directly, so call sites stay untouched. Null handling stays in the shared methods. A test should check that a trumpet guide lands at the bottom centre and is detached on hide(animate=false).